Every new solar schedule opens with no memory of the city picked last time, so users re-select the same city each time. The editor should start from the most recently chosen city. When none has been chosen yet, it should behave as it does today.

Today `ScheduleEditorSolar` declares `cityField` and `helpItem` as `private val`, assigned once in `init`. The last selection lives only in that field, so it is lost when the editor is discarded. The next editor starts fresh. To carry the choice over, I'm keeping a nullable `lastCity` in a companion object. It is class-level state that outlives any one editor and starts out null.

Wiring it in probably means the field is touched from a listener or helper before, or outside, the spot where it is assigned. That is why I'm switching `cityField` and `helpItem` to `lateinit var` rather than restructuring the whole `init` block. The same pattern shows up in `ScheduleEditorCron`'s `helpItem` and `ScheduleEditorCalendar`'s `boundaryField`. The cron editor's call to `createHelpEntry` also has to follow that function's parameter rename from `isHtml` to `html`.

The null case matters. The first editor must fall back to the existing default, and a null `lastCity` must not overwrite a bean that already carries a city. The helper-text reset on `cityField` should keep working. A test should pin three things down. Picking a city in one editor preselects it in the next new one. A first-ever editor behaves as before. Loading an existing schedule keeps its own city.